ArticleHatView attaches its text and click spans with the bare number 33 as the span flag. A reader cannot tell what insertion behaviour that number means without looking it up, and it hides any mistakes. The flags should be readable at a glance, and the way the spans behave must not change.

In ArticleHatView there are two branches. Both apply a display span and a `richSpanClickable` to a `SpannableStringBuilder`, and both pass 33 as the flags argument. In the first branch, `end` is clamped to `ssb.length`. In the second, the icon span ends at `end - 1`, and it is applied only when `end > item.start`, while the click span covers the full range. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will use that platform constant and import `android.text.Spanned`. I prefer it to a private constant or an explanatory comment because it names the behaviour directly and cannot drift from what the framework defines. The ranges, the clamping and the `end > item.start` guard stay exactly as they are.

The main risk is picking the wrong constant, so I have to confirm that each number matches its named flag. Other raw flags elsewhere need the same treatment, and those values differ. 18 in ArticleDroppedHatView is `SPAN_INCLUSIVE_INCLUSIVE`, and 17 in ProfileVerifyDialog is `SPAN_INCLUSIVE_EXCLUSIVE`, so I will not reuse one name everywhere. A test should build the text and assert that `getSpanFlags` still returns 33 for both spans, and that their start and end positions are the same as before.